The toolbar setup in the eligibility calculator result screen configures the action bar through opaque single-letter calls, so nobody can tell what it does or safely change it. It should read as the standard back-arrow setup: custom back icon, empty title, home-as-up shown.

Right now, once setSupportActionBar has run on the maintoolbar view and getSupportActionBar() is non-null, onCreate calls q, u, n(true) and o() on the action bar. Nothing says what each call does. From the arguments they probably correspond to the following ActionBar methods:
- q with the ic_icons8_go_back drawable is probably setHomeAsUpIndicator.
- u("") is probably setTitle.
- n(true) is probably setDisplayHomeAsUpEnabled.
- o() takes no argument, so it probably means setDisplayShowHomeEnabled(true).

The last one is the least certain, and I want the behaviour to stay identical. I'm keeping the existing order and the null check with its Log.e fallback.

Several other activities use the same four-call pattern, and I'm giving them the same treatment so the back-arrow setup reads the same everywhere. A few of them also reach the action bar through m5(), and those should go through getSupportActionBar() instead.

A UI check should confirm three things:
- The toolbar shows the custom back icon.
- The title is empty.
- Tapping the icon still triggers home navigation.